When the server answers "1000" for a picked room but returns no rows, the photo admin screen reads the first row anyway and fails instead of showing its empty state. That room should show the no-data view, the same as a room whose first row has no house chart.

In PhotoAdminFragment's success branch for code "1000", the only guard before the gallery is that rows[0].houseChart is non-null and non-empty. It never checks that rows has any element. A room the server has no row for therefore gives an empty list, and indexing it probably throws instead of dropping to the no-data path. The fix I want is to check rows.size first in that same condition, so an empty page takes the branch that already handles a missing chart. I don't want to rely on body.total for this: FindFamilyBean says total is stored as given and isn't kept equal to rows.size(). BodyBean also gets Serializable, matching the outer bean.

In PhotoAdminTest, after the existing empty-chart checks, I pick room 1 again and post a SelectAddressImgEvent for a room id ("999") that should have no server row. The test should pin photo_no_data as VISIBLE and rl_list as GONE.